Two names in the oligo calculator make the code harder to read and search. The public method that computes the per-pair nearest-neighbour value has two letters swapped in its name, so anyone searching for "delta" misses it. The per-base molecular-weight table inside the DNA molecular-mass routine has a name that says nothing about what it holds. I want both names to say plainly what they mean, with no change to any calculated result. Both the pair values and the molecular weights must come out exactly as they do now.

The array builder makes one entry per adjacent pair, so the array length is seq.length()-1. It fills each entry by calling calDetlai with two base indices and the type string. The name is a transposition of "delta": the array is even called delta. That makes the method hard to find and looks like a mistake to anyone reading it. In dnaMM, the code fills a Hashtable named B1000 with a mass for each IUPAC letter: A, C, G, T, U and the ambiguity codes through N. The loop then adds up those masses for each character that is not a space, and flags any letter missing from the table. The name B1000 does not say what the table holds, and why it was chosen is unclear.

I plan to rename the method to the correct spelling and give the table a name that says it holds per-base masses. Both changes only touch names. No values, table entries, loop bounds or the failure_flag handling change. I am not adding a deprecated alias under the old method name. A second public name for the same calculation would keep the typo alive. Since the table is a local variable, renaming it cannot affect anything outside dnaMM.

calDetlai is public, so the risky part is callers. Inside this class the only call I know of is in the array builder, and I update it in the same step. I still need to search the rest of the class, and anything that might reach the applet from outside, for other uses of the old name before I rely on that. Any such use must be renamed too, or it stops compiling. For B1000, every put, the containsKey check and the get in the summing loop must all switch to the new name together. A leftover use would fail to compile rather than change the result quietly.

A test should pin down that behaviour is the same. It should check that the pair-value array for a few sequences under each type string matches the current output element by element. It should also check that a single-base sequence still gives an empty array. For dnaMM, it should check that a sequence of standard bases, one with ambiguity codes and one with spaces all give the same sums as before. It should also check that an unknown character still sets the failure path and is added to the message text.